The generated injection adapter for FolioActivity lists its field dependencies in getDependencies under names that do not match what the two sets mean. The first parameter is called injectableBindings and the second dependencies, and every member field plus the supertype binding goes into the second set. That makes the method hard to read against the Binding contract, where one set is for get-time bindings and the other for members-injection bindings. The method should clearly say that these bindings are needed for members injection, with no change in behaviour.

Today getDependencies in FolioActivity$$InjectAdapter takes two Set<Binding<?>> parameters, injectableBindings and dependencies. It adds every injected field binding, from _deviceUtils through _gestureListener and finally supertype, to the second set. Nothing goes into the first. The adapter only performs members injection into an existing activity, so these really are members-injection dependencies. The names suggest the reverse: a reader sees "injectableBindings" left empty and "dependencies" filled, and cannot easily tell which slot of the Binding contract each set fills.

I'll rename the parameters to getBindings and injectMembersBindings, which is probably how the base Binding class describes the two roles, and send the same adds to injectMembersBindings. I'm keeping the parameter order, the contents and the order of the adds the same, so whoever calls the method sees identical results. I considered moving the bindings into the first set, since its old name sounds like the right home. That would change which graph checks treat these as get dependencies, and it goes beyond a naming fix, so I'm not doing it. The @SuppressWarnings and @Override annotations stay as they are.

Parameter names are local to the method, so nothing else in this class needs to change. Other generated adapters in the project probably use the old naming too and are worth a look for consistency, though they can be handled on their own. A test should check that after getDependencies runs, the first set is still empty and the second holds all twenty bindings, the nineteen fields plus supertype.